The chat form view holders, the checkbox form holder among them, depend on in-project helpers for two things: blending a colour toward a neutral base, and animating a layout change when the submit button shows or hides. They also override `bind2` rather than the base holder's `bind`. We want them to use the standard AndroidX colour and transition utilities and the ordinary binding entry point. The goal is holders that match the rest of the adapter code and keep the same option tints and animated submit-button toggle.

`CheckboxFormViewHolder` currently tints each checkbox with `ColorBlender.blend(coloring.primary, neutralBg, 0.84f)` for the normal state and weight 0.94 for the pressed state. When the selection changes and `animate` is set, it calls `TransitionHelper.beginDelayedTransition(parent)` on the attached parent, then shows or hides the submit button. Its binding override is `bind2`. The radio and progress holders have the same pattern, and newer holders such as `VideoListHolder` already override `bind(item, coloring)`. The standard path is to move everyone onto `bind`.

I am swapping `ColorBlender.blend` for `ColorUtils.blendARGB` with the same arguments. The catch is the meaning of the ratio. `blendARGB` at 0.84 gives a colour 84% of the way toward `neutralBg`. I have to confirm that `ColorBlender.blend` used the same direction; otherwise the tints would invert into mostly-primary backgrounds. The progress holder's comment about 0.5 mixing evenly gives no clue, because 0.5 is symmetric. `TransitionManager.beginDelayedTransition` from androidx.transition is the natural replacement for the helper. The parent-null guard stays as it is, so a detached or non-animating bind still just flips visibility.

Renaming to `bind` means `BaseViewHolder` must declare `bind(item, coloring)` as open. Every subclass, including the radio and progress holders, has to follow in the same step or the build breaks. A test should fix the blended tint values for a known primary and neutral colour. It should also check that the submit button's visibility tracks whether any box is checked, with and without an attached parent.